The onboarding view model's auth state, credential clearing and credential saving are private, so unit tests cannot drive or check them directly. Existing-email sign-up also navigates from the promo screen using a direction name that no longer matches the navigation graph's password destination. Tests need that access, and the navigation must reach the correct screen.

Right now OnboardingViewModel keeps _authState, clearCredentials and saveCredentials private. Tests in the same module can only watch authState through the public LiveData. They cannot seed a loading or error state, cannot clear credentials directly, and cannot call saveCredentials to check that the callback is kept in resumeLoginCallback even when googleServicesAvailable() returns false. I'm widening these three to internal rather than public. That keeps them out of other modules' API surface and avoids adding test-only wrappers. The state still starts as Success(Unit), so nothing shows before the first action. Separately, the check-email success branch calls PromoFragmentDirections.openSignUpPasswordFragment(). The password action on the promo destination probably has a different name now, so that call should become openPasswordFragment(). I still need to confirm the action id in the nav graph, which is not part of this file, and update any other callers.

Tests should check three things. First, that clearCredentials nulls email and password and resets loginAttempts to 0. Second, that saveCredentials stores the callback before its early return, so resumeLogin still runs it. Third, that a successful email check sets authState to Success on the main thread and navigates to the password action.